The search query plumbing, along with the project's other subscribers and on-subscribe callbacks, is typed against `c.f_2` and `c.b_2.a_2`. Their single-letter methods `a`, `b` and `c` hide what each call does. The code should use the standard RxJava `rx` types and named callbacks so readers can follow it.

QueryForwarder currently holds its emitter as `c.f_2` and pushes each query through `emitter.b(query)`. From the other classes, `b` is the per-item callback, `a()` completion, `a(Throwable)` error, and `c()` unsubscribe. That matches RxJava 1's `rx.Subscriber` exactly, and `b_2.a_2` lines up with `Observable.OnSubscribe`. I will retype the emitter field and constructor to `rx.Subscriber` and call `onNext(query)`. Behaviour stays the same: the presenter's queries still reach whichever emitter the latest subscription installed.

This only compiles if the related classes move together. QueryObservable becomes an OnSubscribe with `call(Subscriber)`, SearchViewListener switches to `onNext`, and every other `f_2` subclass renames its overrides. Any remaining `c.*` imports elsewhere still need a look. A test should check that `onQueryChanged` delivers the string to the subscriber's `onNext`.